In the wolf-kill lobby, tapping the confirm button in the create-room dialog twice before the server has answered can send two room-creation requests and open two rooms or two room screens. Double taps on slow networks are common. A burst of taps before the reply should create exactly one room and launch exactly one room activity, and this needs a regression test so it stays fixed.

The lobby opens a create dialog from `kill_chuangjian`, and its `cancel_commit` button fires the create-room call, which hits `api/creatRoomByUser`. Nothing probably guards that click while the request is in flight, so a second tap before the answer issues a second request, and each reply starts a room activity. I still need to look at the activity to confirm where to guard. A real fix, such as disabling the button or keeping an in-flight flag until the response or an error arrives, lives in the production code. Here I am pinning the behaviour down with a test in the existing test class.

To reproduce the race reliably, I hold the monitor on `server.state()` so the fake server cannot answer until both taps have gone through. I tap with real ACTION_DOWN/ACTION_UP touch events rather than `performClick`, so any click debouncing or enabled-state checks in the view path are exercised, and I idle the main looper after each tap. After releasing the lock, I wait until an activity has started and the requests have finished, then idle once more so a late second launch would show up. The test asserts that exactly one started activity leads to a room, that no further activity follows, and that the request log holds exactly one `creatRoomByUser` call. Counting requests also catches a duplicate whose response is silently dropped.